The comment-posting detail screens (DYWorksDetailsActivity and the similar topic and works detail screens) keep a one-shot boolean with the unclear name `tyooo`. Readers have to rely on comments to learn what it means. Give it a name that says it marks "a comment was just posted here", with no change in behaviour, so the post-and-reload logic can be read on its own.

In DYWorksDetailsActivity, the post-comment callback shows the server message, sets `tyooo` to true and calls getDate(). When the comment list comes back, getDate checks the flag and clears it. With typosition 0 it replaces the list and updates the count. Otherwise it refreshes only the affected row. The flag works correctly, but its name says nothing. Even the comment next to it has to explain that it "tells getDate that this reload follows a new post". I am naming it `commentPosted`. That matches how it is used: it is set once after a successful post and consumed on the next successful reload. I am not adding structure such as a callback parameter to getDate, because this is a rename only.

TopicDetailsActivity and WorksDetailsActivity have the same field and the same set/check/clear pattern, so they get the same rename. That keeps the three screens consistent. I also reword the comments that mention the old name so they stay accurate. The field is private, so nothing outside these classes should refer to it. I will still search the project for any leftover `tyooo`. No behaviour changes, so a test would only need to confirm that posting a comment still triggers the full refresh for typosition 0 and the single-row refresh otherwise.